The favourites screen crashes when the server replies without a body or with a null status, instead of offering a retry. It should show the usual failed-request state with the retry icon. It should also stop waiting for a location fix once the screen is closed, so a late fix does not act on a destroyed screen.

In the favourites onResponse, the code hides the refresh, alert and not-found views, then reads response.body().list straight away. An empty body therefore throws before any check runs. Later, response.body().status.equals("204") throws when status is null. The cleanest fix is to send a missing body into the existing onFailure(call, null). That path already shows the refresh image and the connection toast, so no second error UI is needed. Flipping the comparison to "204".equals(...) makes a null status fall through to the normal branch rather than crash. It does not invent an error, because a null list is already treated as "nothing found".

Separately, the activity keeps a locationManager that can still deliver a fix after the screen closes. Overriding onDestroy to call locationManager.cancel(), guarded for null, stops that wait. The test should point the service at a path with no body, wait for refreshImage to be visible, then restore the URL and click retry. It should then see notFoundText and the "no favourites" toast.